The paywall body no longer fits the rest of the subscription screen. The subscription view cannot call it: it is private, it requires non-null token and analytics view models, and it expects a different plan type than the perk that view holds. It still refers to indicator, plan-page, plan-options and purchase pieces by names and shapes that no longer line up with the shared components. The pager is also fixed to a single page. I want the subscription view to render this paywall directly, with all perk pages reachable, so users can browse plans and buy.

Today `PaywallContent` is a private extension on `BoxWithConstraintsScope`. It takes a non-null `TokensViewModel` and `AnalyticsViewModel` and a `PlanSelector`. It builds a `HorizontalPager` with `pageCount = 1` that renders `PlanPage`, draws an indicator with a plain `2` as its thickness, shows `PlanTabContent` fed the tokens model, and wires the buy button to `PurchasePlanAction`. The subscription view holds a `PaywallFeature` perk and nullable view models, and it now builds its pager state with three pages. So it has to call this function, and nothing here matches that.

I'll make the function internal and type the selector as `PaywallFeature`. The two view models become nullable, which mirrors what the caller already has. I'll drop `pageCount` from the pager so the page count comes from the state the caller passes in, rather than being fixed in two places. Each page becomes the composable that `PlanTabContent(feature)` returns, invoked with the page index, since that function now takes the perk and picks the illustration and text. The indicator becomes the shared horizontal line, aliased as `PageIndicator`, and it takes a `Dp`, so the thickness becomes `2.dp`. The plan options block becomes `PaywallScreen`, given the tokens model through `viewModel`. The button calls `purchasePlanAction` with the arguments in its new order: tokens model, context, analytics.

Because the view models are now nullable, `PaywallScreen` and `purchasePlanAction` must accept null. That still needs a look, and so does what the button does without a tokens model. Pages outside 0..2 show no illustration in `PlanTabContent`, so the page count in the pager state has to stay at three. A test should render the content with each `PaywallFeature`, check that all three pages can be swiped to, and check that null view models neither crash the layout nor start a purchase. It should also check that the button width stays the box width minus 48dp.